The text element on an ID photo, used for captions and background text, does not fit the rest of the save path. It still expects its base view type in an old package, while the photo models, save tasks and layer drawers now share one common base type. It also builds its saved form through an opaque builder with unclear calls. The element should compile against that shared base type and write its text, colour, edit rectangle and matrix through clear, named builder calls, so re-editing a saved photo restores its text.

Today the method that turns a TextElement into its protobuf form gets a builder typed as U_2 from IxreTroPb$TextElementPb.newBuilder(). Before each field it calls e() on the builder, then passes the builder's Y field to a static writer on the message: writeText, writeTextColor, writeEditRect and writeMatrix. It finishes with a(), and the edit rectangle's builder also finishes with a(). So the element depends on the builder's internal fields and single-letter methods. The class also extends a BaseElementView imported from an elements package. The save task and layer drawer now import BaseElementView from base, and that base type describes itself as shared by the photo models and their elements. The text element has to extend that same type, or the casts by kind in those classes no longer match.

I will switch to the builder type that matches the text element message and call setText, setTextColor, setEditRect and addAllMatrix, then build(). The edit rectangle builder ends with build() too. I keep the existing behaviour: empty text is still replaced by a single space before it is written, and the colour is still this.textColor. I am not keeping the separate e() calls or the static writers, because named setters state what each field is and do not touch the builder's internals. For the matrix I pass a new ArrayList copy of matrixList, so the message probably does not share a list the caller can change later.

A test should save a photo that carries a caption or background text, open it again for editing, and check that the text, colour, edit rectangle and matrix values come back as they were. It should also cover a blank text being restored as a single space.